The picture helper class has three rough spots. Opening the camera crashes when no temporary file can be created, because a null file is handed on to build the output Uri. Loading a saved thumbnail from app storage never closes its input stream. Refreshing the media scanner sends an ACTION_MEDIA_MOUNTED broadcast that KitKat and newer Android versions no longer allow apps to send. The camera should quietly not open when there is no file to write to, the stream should be released, and the refresh should not break on newer devices.

Right now openCamera calls getTempFile for either a Fragment's activity or an Activity and passes the result straight into Uri.fromFile. If getTempFile returns null, which it probably does when external storage is missing or the file cannot be created, Uri.fromFile throws before the camera intent is ever started. When mClass is neither type, no Uri is built and no activity is started. I'll keep the File in a local, check it once after the type branches, return early if it is null, and only then build uriPhoto. This is a single check in one place rather than a null guard in each branch, and the rest of the intent setup stays as it is.

In the thumbnail loader, a FileInputStream is opened and decoded but never closed, so every call leaks a file descriptor. I'll close it right after decodeStream. A try-with-resources or a finally block would be more thorough, because an exception thrown by decodeStream still skips the close. A plain close inside the existing try is the smallest fix and matches how the surrounding code is written.

refreshMediaMounted broadcasts ACTION_MEDIA_MOUNTED with a file:// Uri for external storage. From KitKat on, that broadcast is protected and sending it throws a SecurityException. I'll guard it with Build.VERSION.SDK_INT < KITKAT, which means adding the Build import. On newer versions the call does nothing. Callers that need new images indexed there probably need a per-file scan, and that is worth a look. A test should cover three things: openCamera does not crash or start an activity when getTempFile returns null, refreshMediaMounted does not throw on API 19 or later, and it still sends the broadcast below that.